CatalogModule, which registers a shared flag source and a boolean action built on it, is written against types and members with unclear names. The module is typed by `mm0.a_2`, the root qualifier is `pm0.b_2.e`, the module's fields are `registry.c` and `registry.a`, and lookups are `scope.a(null, X::class, null)`. Nobody can tell which DI concepts these are without digging, and the sibling DI modules have the same problem. I want this module expressed in the DI library's own named vocabulary, keeping exactly the same registrations, so it can be read, reviewed and maintained like ordinary Koin code.

Today CatalogModule's invoke takes a registry of type `mm0.a_2`. It builds two singleton definitions through `im0.a_2<T>(root, T::class, null, factory, singleton)` and registers them with `ObservableBuilder.create`. If `registry.a` is true, it pushes each one into `registry.c`. The existing comment and the way these values are used tell me what they are: the module object, the root scope qualifier, `Kind.Singleton`, a bean definition, the module's created-at-start flag and its eager-instance set. The two factories take a scope and a parameters holder. CatalogItemFactory wraps a resolved FlagProvider in SharedFlagDelegate. CatalogServiceFactory wraps a resolved SharedFlagSource in SharedLocalFlagAdapter.

The need is readability, not a behaviour fix. I'm mapping each unclear name to its Koin counterpart: `Module`, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, `BeanDefinition`, `Scope`, `ParametersHolder`, `eagerInstances` and `_createdAtStart`. The raw three-argument lookups become `scope.get<T>()`, because a call with no qualifier and no parameters is exactly what `get` with its defaults does. That equivalence still needs a quick check against the Koin version in use.

I could rewrite the whole thing in the idiomatic `module { single { ... } }` DSL, but I won't. The DSL would change how definitions reach the module and how eager creation is wired, and that is a wider change than a rename. Keeping the explicit BeanDefinition construction and the `ObservableBuilder.create` call keeps the registration path identical and easy to compare line for line. The cost is that `_createdAtStart`, and probably the other definition internals, are not public API. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I accept that as a known trade-off.

Edge cases: the secondary-type argument stays null and the qualifier stays absent, so resolution keys don't change. The createdAtStart check still governs both definitions, so eager creation behaves as before. The same translation applies to the other DI modules: RewardsModule, TaskHistoryModule and ProfileModule. Some of those also import an unclear coroutine type, and there I alias CoroutineScope to the old name so the existing references keep compiling. ProfileModule uses qualified definitions, so it also needs `named`. Any further modules with the same pattern need the same treatment.

A test should start Koin with this module plus a FlagProvider stub. It should assert that resolving SuspendBooleanAction yields a SharedLocalFlagAdapter backed by the single SharedFlagSource instance, which should be a SharedFlagDelegate. It should also check that both definitions land in the eager set only when the module is created at start.